The submit actions and posted runnables that drive the sale-select dialog still go through ProductDetailDialog2 helpers. They need to work against SaleSelectDialog itself. They read its product copy and its quantity and size adapters, and they save sale data as cashier or pre-sale. This keeps that flow working on the current dialog.

The Java helper classes call static helpers on ProductDetailDialog2 to reach dialog state. CashierSubmitAction and PreSaleSubmitAction save the product. SaleDataSubmitAction restores the product copy. ColorSelectRunnable and StandardsPostRunnable update the quantity and size adapters. The dialog they hold is SaleSelectDialog, a Kotlin class. Its productCopy, quantityAdapter, sizeAdapter and saveSaleData are probably not visible to Java in the same package. Making those members public would widen the dialog's surface. Instead I'll add a companion object with @JvmStatic wrappers, so Java can call SaleSelectDialog.productCopyOf(dialog) and similar, and the fields keep their visibility.

The accessors return nullable adapters and a nullable product, and callers already null-check the adapters. In the callers, I'll switch the field and constructor types to SaleSelectDialog and replace isAdded() with getAdded(). CashierSubmitAction can't use a synthetic $default overload, so it passes type 1 explicitly. I should confirm that 1 matches saveSaleData's intended cashier default. A test should pin down that cashier submit saves with type 1 and pre-sale submit with type 2. It should also check that SaleDataSubmitAction restores the product copy into both the dialog and SaleData.